The accessor on the application singleton that returns the signed-in user is named getUser_2(). The name is unclear: it does not say that it returns the current user, and it hints that some other "user" accessor exists. Callers across the app use it for the privacy switches, coin balances, VIP checks, request building and distance display. The accessor should have a name that says it returns the current signed-in user, and every caller should use that name. Behaviour must not change.

In MyPrivateFragment, every read of the signed-in user goes through SummerApplication.getInstance().getUser_2(). The anonymous-visit and enable-relationship switches get their starting state this way. So do refreshCanSearchState, refreshRefuseAnswerState (which shows the inverse of can_quiz) and refreshShowVIPMarkState. The same call is spread across many other classes: BaseFragment.isVip, ToolUtils.isMySelf, ABTestUtils.bucket, EaseUserManger.login, the coin dialogs, the greeting and reply dialogs, the request constructors and PaperActivity. The name is the only problem. A reader cannot tell what "_2" means, so I want the intent stated: getCurrentUser.

I am renaming the accessor on SummerApplication and updating every call site in the same pass. I am not adding a second, well-named method that wraps the old one, because that would leave two names for the same thing and keep the confusion. This is a pure rename. Return type, caching and null behaviour all stay the same. Callers that guard against null, such as isMySelf, bucket, login, CommonDevicesInfoReq and GetAllStudyHallsReq, keep their checks. Callers that dereference without a check, such as the refresh methods here, MySummerCoinsFragment and PaperActivity, keep relying on a cached user being present. I am not going to add checks as part of this rename. Because callers are in files I may not open directly, I will search the project for any remaining getUser_2 references, including in other modules, rather than trusting a partial list.

Compiling is the main check, since any missed caller fails to build. Beyond that, a test should confirm that the privacy switches still start from anonymous_visit, isEnable_relationship, can_search, show_vip and the inverted can_quiz. It should also confirm that isVip and isMySelf still return false when there is no user.